Logging in with a saved account from the account manager screen sends the stored encrypted password instead of the real one, so the login fails. Saved accounts should log in with their actual password, and openId accounts should keep working, through the same login flow as the login screen.

Right now, when a saved account has no openId, this screen passes the stored password through `loginHelper.encryptPassword` and hands the result to `loginHelper.loginByAccount`. The stored password is already kept encrypted, so this sends encrypted text where the server expects the plain password. OpenId accounts go through `loginHelper.loginByOpenId` with `RequestParams.forOpenId`. I want both paths on the login view model: decrypt the saved password with `viewModel.decryptPassword` and call `loginWithPassword`, and send openId logins through `submitThirdLogin` with the same params and `divideId`. That way this screen shares the login screen's flow and its result handling. The activity also needs a view model field in place of `loginHelper`, and that still needs a look.

`AccountLoginViewModel.loginWithSavedAccount` looks like an obvious alternative. But it takes the encrypted password as text, and its `login` only swaps in the real password after scanning `AccountDao` for a matching account. Here I already hold the `AccountInfo`, so decrypting directly is more direct. I still need to check how `decryptPassword` handles a null or empty stored password. A test should pin down two things: a saved password account logs in with its decrypted password, and an openId account sends `forOpenId(openId)` params with the same `divideId`.